The image folder loader hands out a folder list that it keeps changing. Each load clears and refills the same list, and the early preview sent after the first 100 images is that same list, with the "all images" folder holding the live image list. Screens and the folder store can see folders and images change under them, or see a half-built state if a second load starts. When loading throws, nothing is reported, so the UI waits forever. Every published list should be a stable snapshot, and a failed load should report an empty result.

Right now `run()` starts by clearing the `folders` field and then fills it in place on a background thread. The list is given to `ImageFolderStore.setFolders` and `callback.onFoldersLoaded` twice: once when `count == 100` and once after the loop. The early call passes the very list the loop is still adding to. It also inserts an "all images" `ImageFolder` at index 0 of that list, and that folder's `images` is the live `imageItems`. So whoever gets the early result holds collections that another thread keeps changing. The early "all images" entry also stays in the list after the loop goes on, which probably clashes with whatever the post-loop code adds. I still need to check that part. A reload makes it worse, because `folders.clear()` wipes a list the UI may be showing.

I'll have each run build a local `ArrayList<ImageFolder>` and never touch the shared `folders` field until it is finished. At the end I assign it to `ImageFolderLoader.this.folders` and publish it. For the early preview, copying only the outer list isn't enough, because each folder's `images` list keeps growing. So a small `copyFolders` helper copies every folder and its images list, and the "all images" folder gets its own copy of `imageItems`. That copy is added to the snapshot, not to the working list. It costs one extra copy at the 100th image, which is cheap. Making the shared list synchronized would not help, since readers would still see it change.

For errors, the catch block is empty today, so a failure means no callback at all. I'll report an empty list, unless the cursor is closed. A closed cursor most likely means a newer load replaced this one and will publish its own result, and an empty list then would overwrite fresh data. When `data` is null and something still throws, an empty result is still sent.

Tests should check three things. A list received early stays unchanged after loading finishes. The early "all images" folder's image count stays fixed. A second load does not empty the list returned by the first. They should also check that an exception with an open cursor calls the callback with an empty list, and that one with a closed cursor calls nothing.